Reply-letter requests in the mail reply screen still go through the application's old `profileApi` accessor. The rest of the app is moving these calls onto the consolidated profile service. This screen should use that same service, so there is one consistent path for letter, profile and social requests.

In the reply screen I build an `Observable<CommonRsp<Letter>>` one of two ways. When no image is attached I call `replyLetter(uid, mLetter.root_id, text)`. Otherwise I call `replyLetterWithIcon` with the image's id and url. Both currently go through `CCApplication.getApp().profileApi`. Elsewhere, `LetterDetailActivity`, `EditProfileActivity`, `DialogueFragment` and the adapters are switching their calls from `profileApi`, `userApi`, `api`, `funApi()` and `sysNotifyApi()` onto `profileService`, or in a couple of cases onto `apiService`. Leaving this screen on the old accessor would keep it tied to an interface that is being retired.

The fix is only to change the receiver to `profileService`. The method names, the arguments and the image/no-image branch stay the same. I assume `profileService` exposes `replyLetter` and `replyLetterWithIcon` with matching signatures and return types. That still needs a look, as does whether `profileApi` can then be removed. A test should check that both branches still produce the same request and feed the existing callback.